In the family dynamic list, entries whose type has no dedicated layout, such as message and invite entries, hand back whatever recycled view the list passed in, which can be null or a stale row from another type. Such entries should show as a blank row instead.

In getView, the switch on entity.getType() inflates a layout for each known type such as HZ_DY_TYPE_MONITOR1. The default branch just breaks, so convertView returns unchanged. When the list has nothing to recycle, that is null, and a BaseAdapter that returns null from getView will probably crash the ListView. When a recycled view exists, it is an old row of some other type and still carries that type's content, so a message or invite entry looks like the wrong item. The comment above the switch even documents this pass-through, so it needs rewording.

I prefer to create a fresh empty View from context in the default branch over reusing convertView, because the recycled row can't be trusted to match. Hiding these entries would instead mean changing getCount and the data, which is a bigger change. A test should check that a message-type entity yields a non-null, empty view whether convertView is null or a recycled row.